The banner-rotation test for the ward search screen and the advert-rotation test for the search screen each carry their own copy of the same setup loop, which stores three advert images in the database. Fold this into one place so the two tests cannot drift apart.

Right now bannerRotationDoesNotPileUp in SearchWardPageTest builds a DBHelper on the Robolectric application. It loops i from 1 to 3, creating an ImageDataOne each time with adver_image_one pointing at an unreachable local ad URL, and inserts it with insertAdvertisementOneImage under id "1". SearchPageTest's advertRotationDoesNotPileUp has the identical block. If one copy changes, for example the URLs or the hospital id, the other falls out of step without anyone noticing.

I'll make a package-visible static helper in SearchPageTest, since that file already owns the test data, and call it from both tests. I'm not adding a new shared base class, which would be overkill for one method. After the switch, SearchWardPageTest no longer refers to ImageDataOne directly, so that import goes. DBHelper is probably still used elsewhere in the file, so I'll check before dropping that import. Both tests should keep passing unchanged. The behaviour they pin down stays the same: rotating three stored images does not pile up scheduled work.